The route detail in the operations area, signed in as vedouci, lacks program-start test coverage for managing a route. A manager can copy a route, archive and restore it, create its reverse, and rename it. These actions need tests that prove they work from the UI:

- A copy carries no rides or tickets and is listed afterwards.
- A copy under a name the organisation already uses is refused.
- An archived route leaves the list.
- The reverse is created only once and can then be opened.
- Renaming a route keeps its rides.

Without these tests, a regression here would go unnoticed.

The route tests currently sign in, open a route through the existing `openRoute` helper and check the fee estimate. For example, they check "Orientační poplatek 328,70 Kč" for Z1. Nothing exercises the management actions on the route screen itself. These are "Kopírovat trasu", "Archivovat" with "Obnovit z archivu", "Vytvořit zpáteční trasu" and "Upravit trasu". They go through server calls whose responses and messages the app shows, so a UI test from app start is the right level. Alongside this, the ticket product, fleet consist and ticket workshop tests are growing in the same style.

Several of these forms come prefilled. The copy dialog already offers "Vzorová Lhota – Příkladov (kopie)", and the edit form holds the current name. So I need `performTextReplacement` rather than `performTextInput`, and I import it here. For the copy I first assert that the suggested name exists, then create the copy. I wait for the message saying the copy is separate and that rides and tickets were not copied. Then I go back with "Zpět" and confirm the copy appears in the list. The refusal case replaces the name with "Ukázkov – Příkladov", which the seed data already has, and expects "Trasa s tímto názvem už existuje."

For archiving I want both directions in one test. I archive and restore, then archive again and go back to the list. Once "Ukázkov – Příkladov" has loaded, the archived route must be absent. Waiting on the other route first matters; otherwise the absence assertion could pass simply because the list hasn't loaded yet. The second archive waits only for the shorter "Trasa je v archivu." because `waitForText` presumably matches on a substring or node text. That still needs a look, and I keep the first wait on the full message.

The reverse route is the subtle part. After creation, the screen shows the message for "Příkladov – Vzorová Lhota" and offers "Otevřít zpáteční trasu" instead of creating again. Opening it from the reverse must lead back to the original route, "Vzorová Lhota – Příkladov". There, "Vytvořit zpáteční trasu" must no longer exist. That pins down that the link runs both ways and that no second reverse can be made.

For the rename, the point is that the rides stay attached to the route under its new name. Saving shows the message with the new name. Then "Přesunout do koše" reports what the route holds: "Jízd: 2 (zveřejněných 2) · platných jízdenek: 7". This is probably a confirmation summary, and it is a cheap way to see the ride and ticket counts without leaving the screen. These counts depend on the seed data, so if the seed changes, the test changes with it.